In PlayerScreenTest, a test that needs the player's ActivityController builds the VIEW-intent launch inline, copying the code the `view(File)` helper already has. If the launch intent changes, the two copies can drift apart. Every test should start the player the same way, as another app opening the file would, whether it needs the activity or its controller.

Right now `view(File)` builds a PlayActivity from an ACTION_VIEW intent with `Uri.fromFile(file)` and type "video/mp4", calls `setup()`, and returns `get()`. The subtitle test near line 145 needs the ActivityController itself, probably to drive lifecycle steps later. So it repeats that same Robolectric.buildActivity call inline. If the MIME type or intent shape changes, one copy could be missed, and the tests would then launch the player in different ways.

I'll pull the controller-returning part into its own private helper and have `view` delegate to it with `.get()`. That way there is one place that defines "started from another app's VIEW intent". I could make every caller take a controller instead, but most tests only want the activity, so keeping `view` is less churn. This is a test-only refactor, so behaviour stays the same. The subtitle test should still await "00:00:01" and pass unchanged. Other inline copies in the file may exist and still need a look.